The gallery tests run their own fake MediaStore provider under the "media" authority, separate from the one the audio tests use. Keeping two copies means double upkeep, and the two can conflict. The gallery tests should use the audio tests' shared store and keep passing.

Right now GalleryMediaStore is itself a ContentProvider. It builds in-memory images, video and file tables, and it exposes app, root, install and path through a companion object. TestMediaStore, in the audio package, already creates the same three tables with the same columns. Until now it only left them empty so that ChromeActivity's gallery scans had something to read. Two providers fighting over "media" is wasteful. So I'm turning GalleryMediaStore into a plain object that calls a new TestMediaStore.register(), which registers the store and grants the permissions without the songs. It then inserts the gallery's photos and videos and sets the folder timestamps as before.

Since GalleryMediaStore is now an object with no companion, any test file importing GalleryMediaStore.Companion.app or .path stops compiling. In this test file I only need to change the imports to GalleryMediaStore.app and GalleryMediaStore.path, because the call sites stay the same. Other gallery test files probably need the same import change, so I'll search for them. The tests should still see the same folders: Camera with two images, Screenshots with one, and Movies with one video.